The image cropper still reaches the application through the old `init.UtilsInit` holder. The rest of the codebase now gets it from `init.AppContext`. The cropper should use that same holder, so that one application object serves every caller and the file builds against the current init package.

ImageCropper imports `init.UtilsInit` and reads `UtilsInit.sApplication.resources`. It uses those resources to fetch the white and black colors for the uCrop toolbar, toolbar widgets and status bar. The project has settled on `init.AppContext` as the single application holder, and other callers are moving to `AppContext.sApplication`. This file is probably one of the last still pointing at the old name, so the import and its one use both need to switch.

AppContext also offers `application`, `app` and `context` accessors. Still, I'll keep `sApplication`, because that matches the other migrated call sites and keeps this a plain rename with no change in behaviour. The same rule holds as before: `sApplication` is lateinit, so `AppContext.init` must run before a crop is configured, or the read throws. The grid row and column settings and the colors stay the same. A good test checks that the cropper builds its options once AppContext is initialised, and that no `UtilsInit` references are left anywhere.